The Dialog painter is hard to read and maintain. Its setup, phase handling, release, layout and line-animation code is full of throwaway temporaries and numbered names (v0, a0, u1, scale0, lL0, lR1, seg0, i2, and so on). One flag is also misleadingly named: it is set when the anchor has no width or height, but its name says the opposite. I want the class rewritten so the names say what each value means and trivial temporaries disappear. Behaviour must stay exactly the same, with the same draw calls, link points, keyframes and phase transitions, so later fixes to this class are easier to review.

Right now Dialog does simple things in a roundabout way. The constructor loads resource group 6 through a GameApp local, with a byte local set to 6 and a boolean set to true. Each pack value is stored in an Object local, cast into a second local, and only then assigned to frame, arrow, marker or sequence. Resetting the sequence takes a UpdatableList alias plus an int holding zero, and this appears three times: in the constructor, in phase 4 of the update, and in release. The layout and animation methods use numbered names like lL0, lR0, lR1, x0, x1, w1, seg0, segA and i2, which hide whether a value is a left end, a right end, a half height or a keyframe payload.

The misleading flag is the clearest problem. In the layout method, rightAnchored starts false and becomes true when anchors[2] or anchors[3] is zero or below. In other words it is true when there is no usable anchor. The code then links to the anchor's right side only when the flag is false. That logic is correct, but the name inverts its meaning, so anyone reading it will get it backwards. I will call it noAnchor and keep the condition and branches exactly as they are.

I am choosing direct expressions and descriptive names over wrapping the repeated reset in a helper. The task is a readability pass with identical behaviour. Writing sequence.scale = 0 and sequence.needsCompact = true in place is already short and obvious, and a new method would widen the change. Everywhere else I follow the code's own meanings. The two link points become leftX and rightX, and extents[3] >> 1 becomes halfH. In the animation method, the reused int[2] becomes keyValue and the end points become leftEnd and rightEnd. lines[0] and lines[2] become leftLine and rightLine. Elsewhere I use names like ownerPoint, targetPoint, shrink, menuW and lineColor.

Each edit has to keep the same evaluation order and types. Inlining the pack reads keeps the calls in the order 2, 1, 0, 3, and inside the loop lines, then tracks, then boxes. A wrong cast would still fail at the same call. The loadResource call must still pass a byte 6 and true, so I keep the explicit (byte) cast. In the animation method I rename the second loop's i2 to i. The first loop's i is scoped to its own for statement, so reusing the name compiles and does not shadow anything. The keyValue array is still one array, written before each pair of addKeyframe calls. Whether addKeyframe copies it is unchanged, so sharing it is no riskier than before. The arithmetic stays as is: -4 on the left, +3 on the right, and the shift by one for the half height.

No other file needs to change. Every renamed identifier is a local, and no field, method signature or public name is touched. I still want a quick search to confirm nothing reflective or textual depends on these local names, though that is very unlikely.

Tests should pin behaviour, not names. With extents 20, 40, 50, 10, the phase-3 flashes and the no-anchor link path should land at x 16 and 73 at y 45, as the existing comment states. With a positive anchor width and height, the right link should come from anchors[0] + anchors[2] + 3. With a zero-height anchor, it should fall back to the owner's right edge. A menuWidth override of zero or more should change only anchors[2]. The track keyframes should get the marker-relative offsets at 300 and 500. After the phase-4 timeout and after release, the sequence should have scale 0 and needsCompact set.